Two test suites each have their own helper that waits just over a second so the app's HTTP client stops answering a repeated GET from its one-second cache. One is in the health tests and one is in the community tests. They share the same body under different names, and one is borrowed across test classes through a static import. The wait should live in one shared place, with one name, next to the stub backend that every test already uses.

HealthActivityTest.pastHttpCache and CommunityTesting.pause both wait about 1100 ms by polling StubBackend.waitFor until the clock passes a deadline. The reason is that MQHttpRequestManager serves a repeated GET from its cache for one second. Without the wait, a reload right after a write shows stale data. YinShiActivityTest statically imports the health helper. TaskActivityTest, UserCenterActivityTest and PostActivityTest use pause. Two copies can drift apart, and the name "pause" hides why the wait exists. I'll add a single StubBackend.pastHttpCache, probably with the same body, since StubBackend already provides waitFor and wraps the backend side. Then I'll delete both helpers and their static imports and call the new one at every site. I prefer this to keeping the HealthActivityTest version and importing it from the community tests, because test classes shouldn't depend on each other for plumbing. StubBackend is already shared, though I still need to confirm it can be reached from both packages.

No behaviour should change: each call site still waits past the cache window at the same point. The call in TaskActivityTest, under the "ten seconds in the store" comment, keeps its position even though the new name reads a little oddly there. No new test is needed. The existing health, diet, post, task and user-centre tests still passing is the check, especially the ones that reload right after a write.